The Drulo radio-button test in GuiCommTest waits for the "DruloGSMBaud" property with its own hand-rolled sleep loop. That loop duplicates waiting logic the GUI tests already share elsewhere. The wait should go through the same shared helper so polling behaves consistently across the GUI tests.

Right now the test clicks the Drulo radio button and answers the dialog. It then spins up to 100 times, sleeping 50 ms each time, until props.get("DruloGSMBaud") is non-null. If the value never shows up, the loop simply ends and the assertEquals on "2400" fails with a plain value mismatch. That is an ad-hoc copy of a polling pattern, and GuiCreateDatabaseTest already exposes one as a static until taking a condition lambda.

I'll statically import until from View.GuiCreateDatabase.GuiCreateDatabaseTest and replace the loop with a call waiting for props.get("DruloGSMBaud") != null. The timeout and failure behaviour then come from that helper. I still need to check what its limit is and whether it throws on timeout or just returns. The assertions that follow stay the same, so the test still pins "2400" in DruloGSMBaud, a null Baud, and the "2400" combo selection. Importing from another test class is a bit odd, but it avoids yet another copy of the loop.